When the backend reports the app as disabled, the blocking dialog's button opens a web shop URL taken from the previously stored config, not the one in the config just received. If the shop has moved, users are sent to the old address. The button should open the URL from the freshly received config.

In StartupLoader, when the app is not a preview and appConfig.p is false, a warning dialog is shown. Its callback opens ApiHelper.getAppConfig(v2.C()).B1() and then finishes the activity. That call probably reads whatever config was persisted earlier, while the decision to show the dialog comes from the appConfig just received. The two can disagree. I'll pass appConfig.j directly, which I take to be the web shop field of the new config. That keeps the dialog and its target consistent and avoids a second lookup. The preview branch keyed on W0 is a separate path, and I'm not changing it.

The startup test should set webShopUrl on the served applicationConfig to a new address alongside enabled=false. It should then assert that the started intent's data string is that new address, not the old shop URL. While in that test, the force-update version list can use the manifest's versionName literally. That lets me drop the AppUtils import.